When an individual plan action such as Approve is refused by the server with an error status (for example a 404 with no body, because the plan is already gone), the app treats it as success and just refreshes. The user should see the failure dialog instead.

Today processActionRequest wraps the action call in runCatching. That means only a thrown exception lands in the failure branch. A Retrofit Response that comes back normally with a 404 or 500 is counted as success, and the plan is then refreshed with no hint that the approval never happened. The doc comment even states this outright. The real case is a plan deleted server-side before Approve: the server answers 404 with an empty body, and no exception is thrown.

I'd rather reuse the shared throwOnServerError helper from the network layer than hand-check isSuccessful here. It turns a non-2xx Response into a thrown error inside the existing runCatching, so the current failure branch and its dialog handle it unchanged. I still need to confirm the helper copes with an empty error body. The doc comment has to be updated. The test should remove the plan from the store, trigger Approve, and assert that the failure dialog title appears.